The home page header binding, and the other fragment bindings, pick variables and report property changes using bare integer ids such as 3, 10 and 12. These numbers only work while they happen to line up with the project's generated binding-resource ids. When that table is regenerated and the numbers shift, setVariable silently returns false and change notifications go to the wrong property. The bindings should follow the real ids automatically, so adding or renaming a layout variable cannot quietly break them.

Right now FragmentHomePageHeaderBinding.setVariable compares variableId against the hard-coded values 3, 10 and 12 to dispatch to setAssetsBean, setView and setWalletinfo. Each setter sets its bit in mDirtyFlags and calls notifyPropertyChanged with the same literal. The comment already says these ids must match the ones the setters pass to notifyPropertyChanged. The deeper need is that they also match the ids the rest of the app and the data-binding framework use. A literal gives no such guarantee. If the generated table assigns different numbers, a caller asking for assetsBean may reach the wrong setter and fail with a ClassCastException, or get false back with nothing bound.

My plan is to import cn.branolix.wallet.BR and use BR.assetsBean, BR.view and BR.walletinfo in both the dispatch and the notifications. That makes the compiler the source of truth. I don't want to keep the literals and just add comments, or keep a local constant table, because that would only copy the same drift risk into another place. The same fix applies to the sibling bindings: home page, footer, income item, find item, personal header, ticket item, buy-list item, system message item and wallet header 2. The ones that use switch statements still compile only if the BR fields are compile-time constants, which I expect but should confirm.

The dispatch order, the dirty-flag bits and the fallback of returning false for unknown ids all stay as they are. A test should call setVariable with each BR id and check that it returns true and the getter returns the object. It should also check that an unrelated id returns false, and that a property-change listener receives the matching BR id.